The discover screen's preview data has stopped building. The homepage component models in the data layer were reshaped: components are now keyed by a different identifier type, titles come from the backend as plain text instead of Android string resources, and several fields were renamed or dropped. The preview provider still uses the old shape, so the discover previews no longer compile. Please bring the full preview state in line with the current models, keeping the same scenario (a banner ad, a listing grid, a listing tile and a product grid) so the screen can still be checked visually.

The preview provider builds one fullDiscoverViewState in the Loaded state with four components. First is a CmsBannerComponent holding a single HomePageAd whose creative has a long repeated advertiser and headline, a blue background and a Gibson partnership disclosure. Then come a ListingGridComponent with four copies of the full listing, a ListingTileComponent with nine, and a ProductGridComponent fed by CspItemPreviewProvider.cspItems. Every component is tagged with ComponentType, and the three listing components carry a titleRes pointing at R.string.home_recommended_listings_title, plus an optional titleString that varies between empty, custom and null.

That shape no longer matches the models. ComponentType has given way to ComponentIdentifier, which the UI events already carry, and the base type is now HomePageComponent, which is what getViewMoreScreenKey already takes. The component classes now take componentIdentifier, a plain String title, subtitle and slug. The banner takes bannerAds instead of ads. The listing grid uses ctaText where it used the source button fields and itemRes, and affinities where it used cspItems. The product grid takes products. titleRes and the source button resources are gone entirely, so the provider no longer needs the app R import.

I rewrite each component against its new constructor rather than keeping a compatibility layer around the old names. A preview is the last place an adapter belongs, and the call sites in the screen and view model are moving to the new names anyway. For HomePageAd and its Creative I switch to positional arguments in the same order as before. The old named parameters no longer line up cleanly with the model. The values stay identical, so the rendered banner should not change. The catch is that positional arguments bind silently by order, so I check that the order matches the current declarations. A mistake there would still compile whenever adjacent parameters share a type, which is true for the three color fields and the run of empty strings.

The titles are the part that needs the most care. The old grid and tile used an empty and a custom titleString respectively, presumably on top of a resource fallback. I keep an empty title on the grid and "Checkout more stuff" on the tile. The product grid had a null titleString and relied on the resource, so it now gets the literal "Recommended Listings" as a plain title. That keeps the three title cases the comment promises: empty, custom and plain. I update the comment to say that, since "the same title resource" and null no longer apply. The grid's ctaText is empty, and subtitle and slug are null throughout, which exercises the missing-subtitle path. The grid's affinities stay null, as its cspItems were before.

The other pieces appear to be moving together. DiscoverScreen now switches on componentIdentifier, DiscoverViewModel builds FetchDiscoverDataUseCase.Input with the renamed fields, and DiscoverUiEvent carries ComponentIdentifier. Other preview providers or tests that construct these components will probably need the same treatment, and I still need to look for them.

A test should pin down that the preview state constructs without throwing and stays Loaded. It should check that the components come in banner, grid, tile, product-grid order, with four listings in the grid and nine in the tile. It should also check that the three titles are empty, "Checkout more stuff" and "Recommended Listings". A check that the banner creative's three colors land in the intended fields would catch a positional mix-up.